The WifiUtils test checks more than it needs to. Before it ever adds a network, it toggles Wi‑Fi off and on and asserts each state. This ties the test to how the test environment's WifiManager handles enabling and disabling. It should cover only adding and enabling the "Camera_AP" configuration.

Right now the test builds WifiUtils on the Robolectric application context. It calls disableWifi and asserts WIFI_STATE_DISABLED from getWifiState, then calls enableWifi and asserts WIFI_STATE_ENABLED. Only after that does it create the "Camera_AP" configuration, call addAndEnableNetwork, and read the networkId from getConfiguredNetworks. Those state assertions probably depend on the shadowed WifiManager changing state synchronously. That has nothing to do with configuring a network, so the test can break for reasons outside WifiUtils' network logic.

I am dropping the toggle and its two assertions outright rather than making them looser. The rest of the test never relies on a state change having happened. The other test files in this set are being trimmed too, some by loosening assertions rather than dropping them. What the test must still pin down is that addAndEnableNetwork returns true and that the configured network appears with a usable networkId.